MainActivity no longer builds against the current CarEvent class and drawer menu setup, and it should. Car events still need to drive the screen as before: the B1 lock/door state, the borrow-request tip and the borrow-accepted toast with a refetch of the last scanned car. The drawer should keep the same entries in the same order. The fix must not change behaviour.

postData switches on carEvent?.index and, inside the branches, reads carEvent.value as if both were Kotlin properties. CarEvent probably exposes them only as plain getIndex() and getValue() functions, where Kotlin does not offer property syntax, so these reads stop compiling. I will call the accessor functions directly rather than add properties to CarEvent, because the other files that handle CarEvent probably already use the functions, and CarEvent should have one way of reading these fields. The meaning stays the same. A null event or a null index matches no branch. In B1, a null value still passes false for both flags through the b0?.get(...) checks. I need to confirm that the non-null use of carEvent inside each branch still compiles after the subject becomes a function call.

For the drawer I will build the list as an explicit ArrayList<DrawerMenu>. DrawerAdapter, or whatever consumes menus, probably wants that concrete type. The order of the entries must stay as it is, because onItemClick maps positions 0 to 7 by index. A test should check that B1 with a value such as "1001" gives true/true and a null value gives false/false. It should check that the borrow tip shows the event's value only when UserUtil.getDeviceId() is not "0". It should also check that the drawer entries keep their positions.